Two methods in RequestExecutor have misleading parameter names. parseCache calls its lookup key "cacheJson", though it is passed to ResponseCache.get as a key, not JSON. createCall uses "tag" and "upload" for what are a file path and a general transfer listener. Rename them to match what they hold, without changing behavior.

parseCache takes a string and hands it straight to ResponseCache.get. Its own doc comment says the argument is the lookup key. The JSON only appears as the result of that lookup, which CacheResponseParser.parseCacheJson then parses. Calling the parameter cacheJson makes a reader think raw JSON goes in, so I'm renaming it cacheKey. createCall forwards its three arguments unchanged to HttpRequestFactory.createCall. The second one is probably a file path, not a tag; I should check that against the factory's own parameter names. The third is a TransferListener that isn't specific to uploads. So filePath and listener are clearer names.

These are pure renames. Signatures, types and call order stay the same, so callers need no edits and behavior can't change. Since Java parameter names don't affect callers, no test needs to change. Existing tests only need to keep passing. It's still worth a quick look for Javadoc @param tags that mention the old names.